On the personal page, tapping the follow/unfollow button several times quickly sends one request per tap before the first one answers. The button state and fan count can then end up wrong or toggle more than once. Only one follow or unfollow request should be in flight at a time, and taps during a pending request should be ignored. Separately, pulling to refresh a user whose dynamics list is now empty leaves the old items on screen. A refresh that returns nothing should clear the list so the empty view shows.

Today the click handler only checks that `personalInfo` is non-null, then calls `unfollowUser()` or `followUser()` based on `personalInfo.isFocusedOther()`. Each call goes straight to `followController.addFocus` or `cancelFocus`. The button and fan count change only in `onSuccess`, so until the server answers, `isFocusedOther()` still reports the old state. A second tap in that window sends the same request again, and `updateFansCount` can run twice for a single intended action.

The fix I'm choosing is a boolean field that is set just before either request and cleared in the callback's `onFinish`. The click guard then also requires that no request is pending. I'm putting the reset in `onFinish` and not in `onSuccess` because a failed request must also release the guard. Otherwise the button would stay dead after a network error. I'm assuming `MessageHttpCallback` calls `onFinish` after both success and failure. That still needs a look, because if it doesn't, the flag could stay set forever. I also considered disabling the view itself, but that would change the button's look and mix with `setFocusState`. A flag keeps the UI untouched.

For the dynamics list, `onDynamicsLoaded` currently handles an empty or null `recordList` by calling only `adapter.loadMoreComplete()`. The comment says existing items are kept even on refresh. That is exactly why a user who deleted everything still shows stale cards. When `isRefresh` is true and the page is empty, I'll clear `dynamicList` and notify the adapter before `loadMoreComplete()`. `updateEmptyView()` already runs afterwards, so the empty placeholder will then appear. Load-more with an empty page keeps the items as before. I'll update the comment to match. While in `updateEmptyView`, I'll pass the resource id straight to `setText` and drop the `getString` call, because `getString` throws if the fragment is detached when a late callback arrives.

Tests should pin down three things. A second tap while a follow or unfollow request is pending sends no new request. After either success or failure, a new tap works again. A refresh returning an empty or null `recordList` empties the list and shows the empty view, while an empty load-more page leaves existing items intact.